The view-binding classes and dialogs wrap every findViewById result in an explicit cast to the target view type. The method already returns the assigned type, so these casts are redundant noise that lint flags. I want them cleaned up without changing how bindings behave.

In CardImageTextBinding, each lookup for firstImage, secondImage, firstText (bound through ViewIds.areaItemId) and secondText casts the findViewById result before the null check that breaks to missingId. Because findViewById is generic over the View subtype, the declared variable type is enough to infer the return type, so I can drop the casts. I am not rewriting the bindings differently. That would be a larger change than the warning calls for. The same cleanup goes into EditTextButtonBinding, StatsPanelBinding and the two bottom-sheet dialogs, so the codebase stays consistent.

Behaviour should stay the same. The compiler still inserts a cast on assignment, so a view of the wrong type under an ID still throws ClassCastException. The StatsPanelBinding comment is reworded to match. A null result is not cast, so the missingId path and the ID it reports are unchanged. I still need to confirm that the compile SDK provides the generic signature. A test should check three things: binding succeeds when all views exist, a missing ID reports that ID, and a wrong-typed view still fails.